Several fragments built on the common base classes still cast the result of getBinding() to their own binding type every time they touch a view. This happens even though the class already declares that type as a generic parameter. The casts are noisy and repetitive, and they can silently drift out of sync with the declared type. Each fragment should reach its views through getBinding() directly, with no change in behaviour.

In this fragment, getBinding() is wrapped in a cast to FragmentOwnerAccountTransDetailBinding wherever a view is used. That happens when the title from the "TITLE" argument is set on tvItemTitle, and when initDetailsRecycler sets the layout manager and adapter on rvAccountInfo. The cast exists because getBinding() has probably been returning a raw ViewDataBinding rather than the generic binding type of CommonBasePUTFragment. The same pattern repeats in AccountAssignDetailFragment, AccountAssignPublishFragment, SetApprovalAmountFragment and AccountTabFragment (a CommonBaseTFragment). So the right fix is to have the base classes return the declared generic type and then drop the casts everywhere, rather than keep casting or add a typed helper in each fragment.

This only works if each fragment's declared type argument really is the binding it casts to. For this class I still need to check that the binding type argument of CommonBasePUTFragment is FragmentOwnerAccountTransDetailBinding. Any fragment that declares one type but inflates another would now fail to compile, which is a useful check. Runtime behaviour should not change: the title is still set only when it is non-null, and the recycler is still rebuilt on each call. A compile across all affected fragments plus a quick screen check is enough.